The generated Page classes name the Form argument of their constructors inconsistently. It is called `parent` in some classes and `_f` or `f` in others. The second argument is a Section owner, which really is the parent node. Reading `new Attr(parent, this, ...)` suggests the wrong thing: it looks as if the first argument is the enclosing section, when it is actually the form at the root of the tree. The Form parameter should have one clear name across all page classes, including Page__B1167__sid5, so readers and reviewers can tell form root from owner at a glance. Behaviour must not change.

Page__B1167__sid5 has two constructors. The String version delegates to the String[] version, passing a null name array cast to String[]. It then sets `name` to a one-element array and fixes `firstAttrNo` at 2222 and `lastAttrNo` at 2250. The String[] version calls super and fills `subNode` with 18 entries. Seven are Attr nodes for ids 2222 to 2228, and eleven are field nodes on the odd ids from 2229 to 2249. The Form parameter in both constructors is called `parent`, and it is handed unchanged to super and to every Attr and Field constructor.

The trouble is only the name. The second parameter, `owner`, is the Section that actually contains this page, and every child receives `this` as its owner. So in this tree "parent" already means the owning Section. Calling the Form `parent` is misleading, because the Form is the root that every node shares, not the node directly above. The sibling page classes make things worse with their own names. Page__B1215__sid4 uses `_f` with `_p` for the section. Page__BPG17__sid11 uses `f` and keeps `parent` for the Section. Page__B1233__sid8 also uses `parent` for the Form. The same word means two different things depending on which file you open.

I am picking `formRoot` for the Form parameter in every page class, because it says what the object is and where it sits in the tree. The other way would be to keep the terse `f`. That is unambiguous, but it tells a reader nothing, and it still leaves `parent` free to be misread in the classes that use it for the Form. I am not renaming the Section parameters (`owner`, `_p`, `prel`, `parent`) in this pass. In Page__BPG17__sid11, `parent` already correctly names the Section. Unifying those names is a separate cleanup, and doing it here would make the rename harder to check.

This is a pure rename of a local parameter. No field is named `parent` in this class, so no `this.parent` can be shadowed or unshadowed. Still, I have to catch every use inside both constructor bodies: the `this(...)` delegation, the `super(...)` call, and all 18 `subNode` constructions. A single missed `parent` would simply fail to compile here, because no other identifier of that name is in scope. The other parts of the class stay exactly as they are: the ids, types, trailing numeric arguments such as 1, 2 and 5, the `(String[]) null` cast, the attribute range and the no-argument constructor that prints a loading message.

The same rename goes into the other generated page classes. Their parameters currently named `_f`, `f` or `parent` (where `parent` is the Form) all become `formRoot`. Since Java parameter names are not part of the call signature, no caller needs to change. The class whose code generates these pages probably still emits the old names, so it needs a look. Otherwise the next regeneration will bring the inconsistency back.

Nothing in behaviour should move, so the test is to check that this class builds the same structure as before. Calling the String constructor with a Form, an owner, a name and an index should leave `name` as the one-element array, `firstAttrNo` at 2222 and `lastAttrNo` at 2250. `subNode` should hold 18 entries, all carrying the same Form instance that was passed in and `this` as their owner. The Attr ids should be 2222 to 2228 and the field ids 2229 to 2249 in the current order. Beyond that, compiling the whole project is the main guard against a missed occurrence.